QuizTestPdfFragment keeps its scroll-to-load listener alive after its view is destroyed. The listener holds the fragment, so it stays registered on the window. It keeps the old fragment from being freed, and it can fire paging against a view that no longer exists. When the view goes away, the listener should be unregistered so nothing outlives the view. The sibling test fragments need the same fix.

In its setup code, the fragment builds a ScrollLoadListener(this, 2) and adds it to nestedScrollView.viewTreeObserver without keeping a reference, and nothing ever removes it. While the scroll view is attached, its observer is merged into the window's root observer. So the listener, and the fragment it captures, ends up on the window's observer and stays there after onDestroyView. The other fragments with the same pattern (TestSubjectiveFragment, QuizSubjectiveFragment, TestPdfFragment) get the same treatment.

I keep the listener in a nullable field and remove it in onDestroyView. The obvious move, removing it from nestedScrollView.viewTreeObserver, probably does nothing at that point. The view has already left the window, so its getViewTreeObserver likely hands back a fresh floating observer rather than the one holding the listener. Instead I remove it from requireActivity().window.decorView.viewTreeObserver, which is the window's shared observer the listener was merged into. This assumes the fragment lives in the activity's own window, and any dialog-hosted use still needs a look. I remove the listener before calling super.onDestroyView and then clear the field, so a second call or a path that never set it is a no-op. A test should destroy the fragment's view and check two things: that later scroll events on the window no longer reach the fragment, and that the fragment can be collected.